On the main screen, the tabs that come from the server show up in the bottom bar between the Home and Mine buttons, but tapping one does nothing. The pager never moves to that tab's page. Even when the user swipes to a server tab's page, no tab is marked as selected, and Home or Mine can stay highlighted from before. A tap on a server tab should open its page and check only that tab, with Home and Mine shown as unselected. Moving to Home or Mine should clear any server-tab check.

Right now MainFragment builds a TabBar in initTabs but never listens to it, so a tap on a server tab goes nowhere. The pager holds the main page first and MineFragment last. Once the server tabs load, their pages sit between those two, so tab i is page i + 1. updateTabColors switches on the raw position and only handles cases 0 and 1. With server tabs loaded, Mine is no longer at position 1: position 1 is the first server tab, so it wrongly lights up Mine, and the real Mine position is not handled at all. Nothing ever checks or unchecks a server tab.

I'll make the fragment implement TabBar.OnTabClickListener, register it in initTabs, and have onTabClick set the pager to tabIndex + 1. That way the selection logic stays in one place, driven by the page change. In updateTabColors I'll first call uncheckAll on the tab bar. Then I'll sort the position into three kinds: 0 is main, fragments.size() - 1 is Mine, and anything else is a server page. For a server page I'll check getTab(position - 1) and set both tvMain and tvMine to the unselected color. Mapping to kinds instead of raw positions keeps the existing Home and Mine branches as they are. It still works before any tabs load, because then the last index is 1. It depends on the fragments list being up to date when the listener runs, and that probably needs a look.

The test should tap each server tab's view and assert the pager item, that only that tab is checked, and that Mine shows the unselected color. It should then tap Mine, assert the last page and that no server tab is still checked, and check that Home shows the unselected color.